AreaDataLoader still calls the old FileUtils2 and UriUtils helper names, so it falls out of step with the ongoing cleanup of shared helpers. It should call the current helpers while still loading the bundled areadatas.json and opening MovementActivity with the server URL prepared as before.

Right now doInBackground reads "areadatas.json" through FileUtils2.readAsset and parses it with JsonUtils.fromJson3 into an AreaBean. A null parse throws and lands in the empty onFail, so a missing asset never reaches the callback. Later, on a "200" status, the result_info URL goes through UriUtils.buildUrl before being put into the "url" extra for MovementActivity. Other callers are already moving to the reorganised helpers, such as the preference keys now read from AppConstants and the isNativeHeadRequired getter. This class should follow, not keep its own wrappers around the old names.

I'll switch the asset read to FileUtils2.readFileAsString and the URL step to UriUtils.appendToken. I'll also update the comment so it names the method that is actually called. I still need to confirm that readFileAsString reads from assets with the same encoding, and that appendToken copes with a null URL or one that already has a query. A test should check that the areadatas.json provinces still parse, and that the "url" extra equals the output of appendToken.